If I send a red packet to a friend and then clear my chat history, the chat breaks when that friend opens the packet. The "red packet taken" push arrives and the receiver fails because the original message no longer exists locally. Messages the friend sends afterwards never reach the chat. A taken-notice for a red packet I have already deleted should be handled quietly, and later messages from the friend should keep arriving normally.

In ChatsBroadcastReceiver, the branch that handles a red-packet-taken notice reads the sKey, calls ChatDao.getChat(skey), and then calls setRedPacketType(4) and ChatDao.updateChat on the result without checking it. If the sender has run ChatDao.deleteAllChat() or otherwise removed that message, getChat probably returns null. The setter then throws before abortBroadcast() is reached, and the receiver most likely stops processing what comes after. The fix is a null guard around the setter and the update. When the chat row is gone there is nothing to mark, and the rest of the branch, including abortBroadcast(), should still run. I could create a placeholder chat row for the missing message, but that would bring back a message the user deliberately cleared. So skipping the update is correct. Other branches in this receiver that look up a chat by sKey probably have the same weakness and need a look.

The test in PushTest should reproduce the real sequence. Set up two friends, fund the sender's wallet, and start TargetService with a fresh receiver. Send a personal red packet via MyCallBack.sendPRedbToServer, then clear all chats. Next, switch the UserLoginInfoCACHE token to the recipient's token from the backend store, have the recipient open the packet through ChatCallBack.openRedBag using the stored sKey, and restore my token. Finally, the recipient sends a text, and the test waits until ChatDao.queryChatNumById(me, he) reaches 1. That count proves the taken-notice did not break delivery of later messages.